The field names on the beauty filter tips binding (rootLayout, tipsTitle, tipsSubtitle) do not match the view IDs in the layout. Code that expects the ID-derived names, like the other bindings being brought in line, cannot find them. Expose the views under names that follow the layout IDs.

Today BeautyFilterTipsBinding exposes its LinearLayout and two StrokeTextViews as rootLayout, tipsTitle and tipsSubtitle. A generated binding names each field from the layout's view ID, and these names do not fit that pattern. Callers written against the ID-based names, probably rlFloating, tvFloating and tvFloating2, fail to compile. The other bindings I am fixing have the same mismatch. ActivityBpAlbumBinding, ItemLayerManageListBinding, FragmentStudioTextBinding and ArFragmentBinding all move to names such as ivBack, proIcon and rvGroup, so this is one consistent rename across the bindings.

I rename only the public fields. The constructor parameters and their order stay as they are, so the generated Impl subclass that passes views positionally does not need to change. The order matters here because the two StrokeTextViews share a type. Title must stay mapped to tvFloating and subtitle to tvFloating2, or the compiler will not catch a swap. The Javadoc mentioning rootLayout/tipsTitle/tipsSubtitle refers to parameters and can stay. Every caller using the old field names needs a look. A test should check that each field references the expected view ID.